The ElkH5Reporter object, which forwards H5 log events to the ELK log manager, still calls Java-style setter methods (setExtType, setExtObj) on its log entities. The rest of each call site already uses the Kotlin idiom, so these calls are inconsistent and read as Java carried into Kotlin. Make these assignments idiomatic Kotlin while keeping exactly the same values sent for every log type.

Today, in the HTTP and TCP branches of the extType dispatch, the reporter builds an entity with the chained builder calls logType, message, businessType, from, extObj and ext. It then sets the type through a Java-style setter call. The HTTP branch sets "HTTP" on httpEntity and the TCP branch sets "TCP" on tcpEntity. The fallback branch on businessEntity sets extObj to the JsonObject built from the parsed extObj keys. It sets extType to the uppercased extType when that is non-empty, and otherwise to the fixed marker "H5透传未设置extType" that lets such entries still be grouped. The setter calls are the only place the file reaches for getters and setters directly, so they stand out.

I will turn each setter call into Kotlin property assignment, such as extType = "HTTP" and extObj = jsonObject. This relies on the entity classes exposing those as properties, either as Kotlin var properties or as Java getter/setter pairs that Kotlin maps to synthetic properties. That is probably true since the setters exist, but I still need to check that each one has a matching getter, or the assignment will not compile. I am leaving the chained builder calls such as extObj(tcpExtObj) and ext(ext) alone, because they return the entity for chaining and are a different API. Behaviour must stay the same: the same strings, the same Locale.ROOT uppercasing and the same marker text. Any existing test that checks the extType recorded for HTTP, TCP, a custom type and an empty extType should pass unchanged.